When you talk to Duckley, or to the other neighbors, you usually hear no voice sound. The happy, talk and toast sounds only play when the chat logic happens to run on the client. When it runs on the server, players get particles, XP orbs and chat messages but no sound. Nearby players never hear it either. Each chat outcome should play its sound whichever side it runs on, so that players near Duckley hear him on servers as well. The other neighbors' chat procedures have the same problem and should behave the same way.

In DuckleyChatProcedure, every branch that plays a sound is guarded by `world.isClientSide() && world instanceof Level _level`. Inside that guard there is a further check: if `!_level.isClientSide()`, it calls `_level.playSound(null, BlockPos.containing(x, y, z), ...)` with SoundSource.VOICE. Otherwise it falls to the client path. The outer guard already requires the client side, so the server path inside can never run. It is dead code. On the server the whole sound block is skipped. The comment above the first block even states this as intended: the sound is only local on the client, and the server gets particles, orbs and messages instead.

That is the cause. The particles and orbs are tied to ServerLevel, and the messages need a server player, so this procedure mostly matters when it runs on the server. In exactly that case the sound is dropped. The guard is wrong, but what runs under it is fine: the nested if/else already handles both sides properly. So the smallest correct fix is to drop the `world.isClientSide()` part and keep `world instanceof Level _level`. The inner branch then picks server broadcast or client local sound on its own. I considered the alternative of deleting the nested branch and hard-wiring one side. I reject it because it would throw away the working client path for no gain.

The guard appears at every sound site in this file. That covers the happy sound in the first reward branch, the "ui.toast.in" sound in the branch that resets duckleyLastTalk to -99999, and the happy sound in the next reward branch. It also covers the party branch where partyIndex > 0, the counted-talk branch that increments duckleyHappiness, and the cooldown branch that plays "neighborly:duckley_talk". All of them need the same fix. Otherwise some outcomes will stay silent. The comment on the first block also has to be rewritten: the sound plays on the server for nearby players and locally on the client, and only the server adds particles, orbs and messages.

Each neighbor's chat procedure has this same guard. Duncan and Sigma use an equivalent nested branch. Sapphire uses an `_origLevel`/`_levelClient` shape with an `if (true)` wrapper, and its comment about sounds being client-only needs the same correction. I'll apply the same guard change in each of them. Other procedures may copy the pattern too, so a project-wide search for `world.isClientSide() && world instanceof Level` is worth doing.

One edge case: if a given call path runs this procedure on both sides, the client now plays a local sound and the server also broadcasts with a null player. The acting player could then hear the sound twice. I still need to check how the procedure is triggered. If it is server-only, as the ServerLevel-dependent effects suggest, this won't arise. The partyIndex above 9 case still only plays the sound, and cooldown talks still give no reward. The guard change touches neither rule.

A test should run the interaction on a dedicated or integrated server. It should confirm that the right sound event reaches a nearby player for each outcome: the happy sound on reward, the toast sound on the reset path, the talk sound during cooldown, and the happy sound during a party. It should also check that particles, orbs and happiness changes are unchanged. A client-side invocation should still produce exactly one local sound.